Asking for a dispatcher call-back from the crew screen does not actually ask for one. It only reloads the taxi company data, so no call-back request is sent and no wait is shown. The client should get a real call-back request and see the minute-long countdown.

In DistanceSettings, loadDistance takes a clientId but never uses it. It only calls loadTaxiCompany for the current VTM key. SelectCrewActivity.loadClientInfo subscribes to it and then runs updateCallButtons, so the client's request never reaches the server. requestCallBack already makes the right API call with the token and clientId. Afterwards it only calls setStartTime on VtmGroupManager. I'll make loadClientInfo use requestCallBack and delete loadDistance, since nothing else should rely on that misleading name; its callers still need a check. I'll have requestCallBack hand off to a VtmGroupManager method named for the dispatcher call-back rather than setting a raw timestamp. onClientInfoLoaded then moves into the dispatcher call-back state instead of just refreshing buttons.

The wait display has to change too. OrdersCounterActivity.getCallBackWaitSeconds should read the start-elapsed time first. If that is null, negative, or at least 60, it falls back to the driver's end-elapsed time, so an expired dispatcher wait doesn't hide a driver wait. A test should check two things. First, triggering the client-info flow sends the call-back request. Second, the countdown comes from the dispatcher start time within the minute and from the driver time after it.